Signing in with Google or Facebook, using an e-mail that already has an account, should ask for that account's password once so the two can be linked. The confirm-password screen should sit with the authentication feature. Its back arrow should return to the previous screen, and its reset link should start the SSO password reset.

Right now the click listener imports ConfirmPasswordFragment from the registration package. The sign-on navigation and the new view model expect it under authentication.ui.confirmpwd, so the import has to follow. Action 0 resets the password through the static SsoFlowController.authenticate(controller, RESET_PASSWORD, null, null, false, 7). The trailing 7 is an unclear flags argument. I'd rather call controller.startSignOn with the same type and arguments directly. Any other action calls R() on the parent fragment manager, which is an unclear name. Since it is meant to go back, popBackStack() says that plainly, and the class comment should describe it that way.

The other files that import the fragment move with it too. The state collector now renders mutableUiState through render() instead of the old UiStateCollector. A test should check two things. The navigation button (action 1) pops the parent back stack. The reset link (action 0) starts sign-on with RESET_PASSWORD and null arguments.